Two places read a whole input stream into bytes with their own copy of the same loop: bundled game resources and the HTTP response in GameData. The HTTP copy reads one byte at a time, which is slow on handsets. Both should share one buffered read.

readResource in GameResources opens a resource stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a non-positive count, then closes it. GameData does the same for an HttpConnection's stream, but it calls the single-byte read and stops on a negative value. I will move the buffered loop into a package-private static helper that takes any InputStream and closes it when done. readResource will wrap it in its existing IOException handling, and GameData will decode the result as UTF-8 inside its try, with connection.close still in the finally. GameData can then drop its ByteArrayOutputStream and InputStream imports. The helper's access requires GameData to be in the same package as GameResources, which I still need to confirm.

The loop condition stays "> 0". With a non-empty buffer, read returns 0 only at zero length, so that is fine. A null resource stream still fails with a NullPointerException rather than the "cannot read" message, as it does today. The stream is still left open if read throws. Tests should check that an empty stream returns an empty array, that a stream longer than 4096 bytes comes back intact, and that the stream is closed afterwards. They should also check that a multi-byte UTF-8 character split across a buffer boundary still decodes correctly in GameData, since decoding only happens after all bytes are read.